Whitelist checks in SettingsExchange are too lenient. A URL passes when a pattern matches only part of it, some URLs pass when no pattern applies, and clearing the whitelist does not clear the allow-all state. Only URLs that fully match an entry should pass.

In the matcher helper, `matcher.find()` accepts any substring hit. The helper's final fallback returns true, so a URL that reaches it counts as a match. The reset branch empties `whiteListUris` but leaves `isAllUrlAllowed` as it was, so an earlier allow-all carries over after a reset. I plan to switch to `matcher.matches()`, make the fallback return false, and set `isAllUrlAllowed = false` in the reset branch. Anchoring each pattern instead would also work, but it depends on how every entry is written, while `matches()` applies full matching in one place.

The tighter matching affects the test. It currently broadcasts `onPageFinished` to all plugins through `plugins().postMessage`. The Online plugin's handler then loads a "javascript:" URL, and the check probably sees that URL instead of the page. That URL will now fail and may show a toast. So the test should load the page into the WebView and send `onPageFinished` only to SettingsExchange. It should then assert that no toast appears and that Camera is enabled for that exact URL.